Converting snake_case names to camelCase crashes on a name with a doubled underscore such as "a__b", because an empty segment reaches the capitalising step. The first letter also comes out wrong when it is not an ASCII lowercase letter. Empty segments should pass through unchanged and the first letter should be properly uppercased.

In FrameworkHandler, captureName capitalises one segment of a snake_case name. It subtracts 32 from cs[0], which works only when that character is an ASCII lowercase letter. The existing comment explains that standardFuncName drops only trailing empty segments, so "a__b" still sends an empty string here. cs[0] on an empty array then throws. A segment that starts with a digit or an uppercase letter gets silently mangled instead.

I return the input early when it is empty, so the empty segment is kept and the joined result stays as it is. I swap the arithmetic for Character.toUpperCase, which leaves characters that are already uppercase or have no case alone. Filtering empty segments out in standardFuncName would also stop the crash, but it would change what names come out, so I keep the fix local. The String.capitalize helper elsewhere has the same subtract-32 pattern and gets the same treatment.

Tests should cover "user_info", "a__b", and a segment that starts with a digit or an uppercase letter.